In the comment message list, a row for an item with no sender information can keep the avatar, nickname, time and content of whatever message was bound to that recycled view before. Rows without sender data should show the default face avatar and empty text, so stale details never appear.

The view holder's bind method fills civ_my_head, tv_name, tv_time and tv_my_do only inside the branch that has sender data. The name, time and content come from myMessageItemEntity.getFrom(). When that branch is not taken, nothing resets those views. Because RecyclerView reuses holders, the row then keeps the previous item's avatar and text. The read-state handling that follows runs either way, so it is not part of this problem.

The fix is an else branch that puts every view in the branch back to a neutral state. For the avatar I load a null model through Glide with me_face as both placeholder and error. Setting the drawable directly would leave any pending Glide request on that view free to finish later and overwrite it, while a new Glide load replaces that request. I clear the three text views to empty strings. I still need to check that the avatar loading in the existing branch also goes through Glide on civ_my_head. A test should bind an item with sender data and then, on the same holder, an item without it, and confirm the default avatar and empty texts.